The second Belrenia action handler does not build, or does not line up with the rest of the screen code. It calls the bottom sheets through short, unclear methods such as f0, t0, s() and V. It also calls fragment helpers named getBelreniaTitle and selectExercise, which no longer match the fragment's API. The timer sheet, the info sheet and the next/previous exercise actions should work again through the standard fragment APIs and the fragment's current method names.

Right now the handler branches on an action code. For 0 it opens the timer sheet in belrenia mode. For 1 it opens the info sheet with a belreniaTitle argument. For 2 and every other code it moves forward or backward through exercises with modular wrap-around, and it skips that step while a tab change is running or the list is empty. The sheet calls f0(bundle), t0(fragment.s(), ...) and infoSheet.V are unclear names. From context they are probably setting arguments, showing the dialog, getting the parent fragment manager and reading the tag. I'll use arguments = bundle, show(fragment.parentFragmentManager, ...) and tag instead. That reads clearly and doesn't depend on cryptic members. The fragment's title and selection helpers also change. The companion function that gives the tracking name is trackingName, and the other handler now uses the same one for the view model pattern. Tab selection is selectTab, so I'll switch to those names.

The wrap arithmetic stays as it is: (pos + 1) % size going forward, and (pos - 1 + size) % size going back. The guard against an empty list or a running tab change also stays. The fragment has just made selectedPosition, exercises and isTabChanging non-private, so the handler can reach them. I still need to check that selectTab is reachable from outside the fragment. A test should check that going forward from the last index lands on 0 and going back from 0 lands on the last index. It should also check that both sheets receive the expected bundle keys and are shown under the expected tag.